The view-model factories guard their `scope` and `params` arguments with a call to `gZ.g`, a helper whose purpose is unclear from its name. Readers have to look it up to know it is a null guard. These guards should use the standard Kotlin runtime null-parameter check, the same way in every factory, so the intent is obvious.

In `SelectableListViewModelFactory.create`, the first two statements pass `scope` and `params` to `gZ.g` with the labels "$this$viewModel" and "<name for destructuring parameter 0>". After that the method reads the ResourcesResolver at index 0, the selected BaseSelectableItemVo at 1 and the raw List at 2. From the arguments, `gZ.g` is probably a not-null check, but I still need to confirm how it behaves on null before I swap it.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings, so any failure message still names the same parameter. I'm keeping the Kotlin library check rather than a general Java null check so the existing labels keep their meaning. The same change goes into every sibling factory, each with its own label ("it" or the destructuring one), along with the import. A test should pin down that a null `scope` or `params` throws a NullPointerException naming the label, and that non-null input still builds the view model from the same indices.